The "this week" quick range on the reports screen does not reliably start on the Monday of the current week. In locales whose week starts on Sunday, on a Sunday it starts on the following day, so the range begins after today. It should always start on the most recent Monday, or on today when today is Monday, in every locale.

For quick range 5, the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That picks the Monday inside the calendar's current week, and that week follows the locale's first day of week. With a Sunday-first week, a Sunday maps forward to the next day, so fromDate ends up after today. The old comment already admits this ambiguity. I could force setFirstDayOfWeek(MONDAY) before setting the field. I would rather step back by plain arithmetic: subtract (DAY_OF_WEEK + 5) % 7 days. That gives 0 on Monday, 6 on Sunday and 5 on Saturday, and it does not depend on locale or on how Calendar resolves its fields.

Using add on DAY_OF_YEAR, not roll, carries the date across month and year boundaries, for example when the current week starts in late December. The test's expected Monday currently mirrors the old locale-based logic through WeekFields and Locale. It should become previousOrSame(MONDAY), so it pins down that the range starts on or before today in every locale.